Several classes carry casts that do nothing, because the declared types already give the right result. Examples are the `(CardItem)` cast on `items.get(position)` in `AssistantCardListAdapter.getItemViewType` and similar casts in the stream settings screens. They add noise and hide intent. Remove them without changing behaviour.

In `getItemViewType`, the fallback path, taken when `PatchProxy.isSupport` is false, returns `((CardItem)this.items.get(position)).viewType`. The cast only helps if `items` is a raw or loosely typed list. The field is probably declared as a list of `CardItem`, which would make the cast redundant. I still need to look at the declaration, because if it isn't generic, dropping the cast won't compile. The patch-dispatch branch is a separate case: `accessDispatch` returns an Object, so its `(Integer)` cast is needed and I keep it.

This is the same cleanup going into other files, such as the casts on `presenter`, `screen` and `ServiceLocator2.get` results. So I only remove casts the compiler already implies and leave the line's structure alone. Behaviour should not change at all. An existing adapter test that checks that the view type equals the card's style is enough. I don't need a new test.